The Kotlin popup and card code still calls Java-style setters and getters such as setWidth, setHeight, setPreferredCallout, getXPos and setLocked. That reads poorly and works against the Kotlin property style used elsewhere. Use idiomatic property syntax instead, with no change in behaviour.

In ShowPilePopup's resize, the popup sizes itself by calling setWidth with the card width plus xOffset times lastCol, and setHeight with the card height times rows. It then picks callout 4 when anchorY is at or below the screen's vertical centre, and callout 3 otherwise, through setPreferredCallout. These are probably Java-style accessors on PopupContent. Those members are being exposed or used as Kotlin properties across the project, so these calls should become plain assignments to width, height and preferredCallout. The expressions and the callout condition stay exactly as they are.

The same conversion has to happen in the other popups (ToolbarMenuPopup, ToolbarMenuPreviewPopup), in the card animations and in ThemePreview. Mixing the two styles would be confusing, and removed setters would break the build. I still need to check that assigning width or height runs the same logic the setters did, in case any setter had side effects. A test should confirm the popup's computed size and its callout choice for anchors above and below the centre are unchanged.